When the adapter is handed a new file list, thumbnails cached from the previous list are kept. The memory stays held, and stale images can linger after the directory changes. Replacing the list should drop the old thumbnail cache so the adapter starts fresh.

Today `setDataList` swaps in the new `fileList`, allocates a fresh `selectionList` sized to it, and calls `notifyDataSetChanged`. It leaves `imageCache` alone. That map of `SoftReference<Bitmap>` keyed by "img_url" keeps growing across list changes, and it holds entries for files that are no longer displayed. Because selection state is already reset per list, it makes sense to reset the image cache at the same point. I'll clear it just before notifying, and note on the field that it is cleared with a new list. I prefer clearing over allocating a new map because any other holder of the map keeps a valid reference.

One edge case is that `imageCache` is declared as null. The constructor or some other code path probably initialises it, but I still need to confirm that `setDataList` can't run before that happens, or `clear()` will throw. A test should set one list, populate the cache, set a second list, and assert the cache is empty.